Job 26 has no test in the jobs-from-the-app's-start suite. In that job, the user starts a new inspection, leaves it unfinished on this device, and later tries to create another inspection of the same service. The app should first offer the unfinished one under "Незавершённые осмотры", and tapping "Осмотр №<id>" should open that inspection's detail screen rather than create a new one. We want a test that drives this path the way a user would, from sign-in through the offer. Without it, a regression here would go unnoticed and could leave users with duplicate drafts.

Right now the wizard helpers in A3JobsTest always start from nothing. startWizard builds a fresh AppDriver, logs in, waits for the inspection list and presses its button. serviceScreen always calls startWizard and then picks "КАСКО" and "Далее". That suits jobs that begin on a clean device. Job 26 is different: the offer depends on an inspection that was left unfinished on this same device. So the second pass through the wizard has to run in the same AppDriver as the first, not in a new login.

The least disruptive fix is to let both helpers take an existing driver through default parameters. startWizard gets a signedIn argument that defaults to the current start-and-login chain, and it always waits for the list before pressing the button. serviceScreen gets an app argument that defaults to startWizard(). Every existing caller keeps working unchanged. The new test can then nest them as serviceScreen(startWizard(app)). I could seed a draft straight on the stub server instead, but "left unfinished on this device" probably depends on local state that only the real flow creates. Driving it through the UI is the honest version.

The flow I need starts from the existing createToObjectStep. From there I press back and confirm the dialog's positive button, which should land on InspectionDetailActivity. Saving to the server is asynchronous, so I wait with a longer limit (40) until the server lists an inspection for the phone. Calling single() on that list also checks that exactly one was created, and it gives me the draft id. Next I open MainActivity with an intent on the same driver. Before pressing the list's button, I wait until the list shows "[inspectionIdText] ID <draft>", so the list is fully loaded first. Then I walk to the service screen and pick "Создать осмотр".

The test should pin down three things. First, "[titleText] Незавершённые осмотры" appears instead of a new inspection being created. Second, picking "Осмотр №<draft>" leads to InspectionDetailActivity. Third, that activity's intent carries extra_id equal to the draft's id, so we know it continued the same inspection and did not open some other one. The test also needs an import of MainActivity. Whether the offer itself already filters by service is app code I still need to check before relying on this test passing.